In the activity income list, an item with no time zone value shows the literal text "null" in the time field. The time field should show the same fallback as the title, invite count and income fields on that row, so the list looks clean and consistent.

In `XtActivityIncomeAdapter.convert`, the title, invite count and income all go through `toDisplayText()`, but the time field is filled with the string template "${item?.timeZone}". When `item` is null or `timeZone` is null, Kotlin's string interpolation turns that into the four characters "null", and that text lands in `incomeCategoryTime`. That is the only field on the row that skips the shared helper, so it is the odd one out.

The fix is to call `item?.timeZone.toDisplayText()`, like the other fields do. I won't write a local `?: ""` or a custom placeholder, because that would drift from whatever fallback `toDisplayText()` gives the other columns. I should still check that `timeZone` has a type `toDisplayText()` accepts as a nullable receiver; it probably does, since it already works on `activityName` and `inviteCount`. A test should bind an item with a null `timeZone` and check that the time view shows the helper's fallback text rather than "null". It should also check that a non-null value still appears unchanged.